The settings test for the weibo rows mixes two concerns. It exercises unbinding a bound account through a confirm dialog, and it also checks that tapping an unbound row starts binding. Unbinding is covered in OAuthV2PageTest, so this overlap makes the settings test brittle and redundant. I want the settings test to check only what the settings screen owns. A bound account should show its nickname and status, and tapping an unbound row should start the OAuth binding flow for that row's type.

Today the test saves a Qweibo binding for 小明 and opens SettingActivity. It asserts that weibo_nick1 shows the nickname. Then it clicks social_row1, confirms a dialog, and asserts that the account is unbound (WeiboIDFactory.getStatus is false), the nick text falls back to weibo_tencent_str, and weibo_status1 is GONE. After that it clicks social_row1 again and expects an OAUTH intent with type 1. The unbinding half belongs in OAuthV2PageTest, which is where that behaviour is tested. Keeping it here ties the settings test to the dialog and the reset logic a second time.

My plan is to drop the unbind steps and rename the test to weiboRowsShowABoundAccountAndStartBindingAnUnboundOne. I'll add a short doc comment pointing readers to OAuthV2PageTest for unbinding. For the bound row, I keep the nickname assertion and add one that weibo_status1 is VISIBLE. For the binding path, I can no longer unbind row 1 first, so I click a row that was never bound, social_row2. That click should start an intent with action com.zenvomex.mooker.action.OAUTH and type extra 2. Tapping the bound row1 no longer happens in this test. The confirm() and text() helpers may now be unused here, so I need to check whether other tests still call them.